The booking overstay presenter labels its parameters with names that do not match what the interactors actually receive. For example, the withdraw call claims to take an amount and currency. Anyone wiring up the overstay flow has to guess what each position means, and a wrong guess sends the wrong value to the backend. The names should say what is really forwarded, as the other booking presenters already should.

Today createBookingOverstay, paymentWithdraw and confirmOverstay pass their String arguments straight to the interactors' setData in order. The names on the presenter side do not match that order. paymentWithdraw calls its parameters bookingId, amount and currency, and its comment says "booking" sits next to the booking id. The first slot really carries the payment method id, and the "booking" label is the purchasable type. The last two slots carry the purchasable id and the payment intent id. In the same way, createBookingOverstay's second argument is a booking token, not a payment method id. confirmOverstay takes the booking id, the overstay booking id, the booking token and a payment token. With all-String signatures the compiler cannot catch a swap, so the names are the only guide.

I am renaming the parameters and fixing the comment rather than reordering them. The interactors' setData order stays as it is, and the fixed "booking" stays in second position, so the runtime behaviour is unchanged. I am applying the same naming to the modify, checkout, detail, gates, calendar and payment selector presenters so the shared withdraw call reads the same everywhere. The callers in the overstay screens still need a look, to confirm they really pass values in the order the new names describe. A test should mock the interactor and assert the exact argument order handed to setData, including "booking" in the second slot.